ArrayHelper2 and CultureInfo2 are now imported from different packages in different files. This file, in the collections package, still points at the older locations. Its imports need to follow the single shared location of each helper so the codebase stays consistent and keeps compiling as the old packages go away.

This collections file imports CultureInfo2 from the i.internal.calendars package and ArrayHelper2 from i.internal.core. Across the project, ArrayHelper2 is being settled on c.a.s.ms.System, alongside StringHelper. Other files import it from presentation.ms.System, core.ported.presentation.ms.System and pd.internal.ms.System, and all of those are moving to the same place. CultureInfo2 is likewise settling on pd.internal.datetime. If this file keeps the old paths, it probably breaks or drifts once the old copies are removed. So the fix here is just to repoint the two imports, not to add adapters or keep duplicate classes around.

The body of the class should not need to change, assuming the relocated classes keep the same names and method signatures. That still needs a check against what this file calls. Other imports are left untouched, such as SerializableAttribute and the collections2 types. A compile of the module is the real test here. Any existing collection tests that use culture-sensitive comparison or array copying should still pass.